Opening a PDF for signing from the local file list only shows it in the plain built-in viewer. Nothing can be signed there, and the list screen never hears back from it. The document should open in the signing viewer instead. The selected open mode should be passed through, and so should the certificate password. The viewer's result should come back to the calling screen so the signing flow can carry on.

Right now openPdfForSign builds an Intent for PdfActivity, puts the path under "filepath", and calls startActivity. Its own comment says the signing reader isn't part of this build. Because of that, url, account, password, signThread and signAfterOpen are all ignored, mode is only logged, and the caller never gets a result. The signing viewer is available now, and BaseTool.openAnySignPdfFile already knows how to launch it. So I'll delegate to that helper with the path, the password, and mode as the open type, passing null for the arguments I don't have. I won't build a ViewerActivity intent by hand here. That would duplicate the helper's extras and request code, and the two could drift apart. I'll drop the PdfActivity import, add the BaseTool import, and rewrite the comment to match. url, account, signThread and signAfterOpen still go unused on this path.

A test should cover a click on a file's apply button in LocalFileSignActivity with storage permissions granted. The helper may post the launch, so the test should idle the main looper first. Then it should check that the started activity is ViewerActivity with request code 1, the expected openType extra, and the absolute path in "pdfpath". It should also drive the viewer's back button and check the result code and intent, including "PdfFilePath" and "signStatus".